The web view screen stops compiling after two shared changes elsewhere in the project. The H5 notify event and the login state event have moved to a common event package, and the base presenter now takes two type parameters. The screen needs to build against these again while behaving exactly as before.

WebViewActivity imports H5NotifyEvent from h5event and LoginStateEvent from login. It also declares itself as FBaseActivity<BasePresenter<?>>, with a single wildcard. Both event classes now probably live under an event package, and BasePresenter now probably has two generic parameters. So the old imports no longer resolve and the one-argument wildcard is the wrong arity. The fix is to point the two imports at event and widen the presenter type to BasePresenter<?, ?>. I could bind a concrete presenter or view type instead, but this activity never depended on a specific presenter, so two wildcards keep the same looseness it has today. AuthenticatorEvent stays in h5event because it hasn't moved.

The @Subscribe handlers for these events should keep working, since only the package changes and the class names stay the same. I still need to check that the event publishers now post the relocated classes, not stale copies, or the subscriptions will silently never fire. Other screens using BasePresenter<?> probably need the same update. A test should post H5NotifyEvent and LoginStateEvent from their new package and check that the activity's subscribers receive them.